Two problems in the filter screens. When no period is set, the period picker does not open on the current month, so choosing a recent range means scrolling to find it. In the filter, the account chooser should offer every account, including the reserve account, so that the list can be narrowed to an account that is missing from it today. The filter is how users find specific operations and payments, so both gaps matter. The fix should come with UI test coverage: selecting a few days of this month should show that period's operations, and choosing the reserve account should list only its payment.

When the filter has no period, RangePickerDialog marks the picker's currentDate as empty and leaves its first date at -1 milliseconds. RangeDatePicker.onDateChanged still formats firstDate and secondDate straight into the header and year views. So the calendar opens on that placeholder instant, probably around 1970, and not on today. I want to fix this where the picker renders. If currentDate is empty and firstDate is still -1, I set firstDate to the current time and copy it into secondDate before the headers are filled. Doing it here and not where the dialog stores -1 leaves the "no period" marker in place until the user actually picks days. Any other path into the picker that uses the same marker probably gets the same behaviour.

For accounts, FilterFragment sets up accountsControl with an "all accounts" empty value but keeps the default chooser type. That default probably limits the list to a subset, which would hide the reserve account. Setting AccountComboboxType.ALL in the same branch should make every account selectable. The branch that handles pay accounts and NoPayAccountsException still needs a look to be sure it should not change too.

The tests need to pin down both outcomes from the user's side. In the motions filter I open the period picker and tap a start day two days back, clamped with Math.max to day 1 so it still works early in the month. Then I switch to the end header, tap today, confirm and apply. I work out the expected count from the server's motions for account 1001 whose daysAgo fits the span. For payments I add a copy of an existing payment with id 510, number 45 and accountId 1002. Then I choose "Reserve account" in the filter and expect the processed list to be exactly "45".